Several UI tests each write the app's first-start date into the "bloglist" preferences inline, with different offsets and slightly different casts. That duplication hides the intent, which is that comments should count as new and unread. One shared, clearly named test setup step should replace these copies.

Right now `oneBlogWith` in GlownaAktywnoscTest puts `INIT_DATE` into the "bloglist" preferences as `(int) Proces.now() - 3600 * 100`. CommentCheckingServiceTest and SingleCommentActivityTest write the same key, but with `- 86400` instead. Each test only needs the first-start date to come before its comments so that the app treats them as unread. `oneBlogWith` puts comments up to `comments` hours back, so a one-day offset would only cover up to 24 of them. The 100-hour margin is the safer default to share, and 100 hours also fits the other two tests, whose comments are at most an hour old.

I'll add a helper to `Proces`, next to `now()`, with a doc comment that explains the intent, and call it from all three tests. A helper there fits better than a base test class, because these tests already lean on `Proces` for shared setup. There is no new behaviour to test. The existing assertions on row counts should still pass unchanged.